In the Q Connect Kotlin client, the UpdateSession operation has a JSON body builder, but nothing turns an UpdateSessionRequest into an actual HTTP request. There is no method, no URI built from the assistant and session identifiers, and no content type. That means the client cannot call UpdateSession at all. We want UpdateSession to produce a proper POST to the assistant's session resource, with the identifiers encoded into the path and the JSON body attached. It should match how other session operations such as SendMessage are being wired.

Today this file only holds the body-building half of UpdateSession: serializeUpdateSessionOperationBody, which takes the ExecutionContext and the request and writes only the members set on the input. Nothing wraps it in an HttpSerializer. So when the client's operation is built, there is probably no serializer to plug in for UpdateSession, and the request can't be sent. The sibling operations are getting NonStreaming serializers in the same shape, so I'm following that pattern here rather than inventing a different one.

The serializer sets the method to POST. The URI is assistants/{assistantId}/sessions/{sessionId}. Static segments are encoded with PercentEncoding.Path and the two labels with PercentEncoding.SmithyLabel, so IDs containing slashes or reserved characters stay inside a single segment. Both labels are URI-bound, so I requireNotNull each one with a message naming the field. A null ID should fail clearly rather than produce a malformed path. SendMessage uses the same path plus a "message" segment. Its serializer also passes the context through to its body function, which probably matters there for idempotency-token handling. I keep the context argument for UpdateSession because its body function already takes it.

The body comes from HttpBody.fromBytes on the existing body function. Content-Type is set to application/json with setMissing, only when the body isn't Empty, so a header set upstream isn't overwritten. I still need to confirm that the operation registration elsewhere references this class. Tests should check that the method is POST and that the encoded path matches for IDs with special characters. They should also check that a null assistantId or sessionId throws, and that the JSON content type is present.